Paging in the assistant message list is unreliable. If a load-more request fails, the next attempt skips a page, so messages go missing. The list can also claim it has reached the end too early. When a non-401 error comes back, the message shown to the user is probably blank instead of the server's text. Paging should only move forward on success, and real error text should be shown.

Right now `loadMoreMessage` increments `pageNo` before it calls `getAssistantMessage`. A failed or 401 response leaves the counter advanced, so the next load-more asks for the page after the one that never arrived. I want to request `pageNo + 1` and store the page number only inside the success branch, right before posting the `ListCallback`. A refresh still passes 1, and success records it. The "no more data" flag compares `list.size` against `PAGE_SIZE`. But `list` looks like it is built from `tempList` and may be filtered, so a full page could look short. I'll base the check on `tempList.size`, which is probably the raw page from the server. That derivation is worth a quick check.

In the error path, `stream2String(errorBody)` runs once for the "401" check and again for the message. The body is a stream, so the second read likely returns nothing. Reading it once into `errorText` fixes that. Tests should cover a failed load-more followed by a retry requesting the same page, a full raw page that keeps more available, and a non-401 error body showing up in `errorMessage`.